The offer code screen's Dagger/Hilt setup is empty, so its dependencies never resolve. It cannot get its credentials source or a way to look up English offer texts from inventory. Wire these in so the screen and its view model can be built and show offers.

Right now KeyModule in OfferCodeConfigModules is an empty abstract module. Its doc comment says nothing FeatureSubcomponent builds needs a binding from it. OfferCodeCredentials.OfferCodeConfigModule is an empty interface, and OfferCodeModule declares nothing. Once the offer code view model is bound into Hilt's view-model map, its graph needs a GetEnglishOfferFromInventory and a CredentialsSource, and neither has a binding.

I'll turn KeyModule into the entry point. It gets an @Binds from OfferOutletRepository to GetEnglishOfferFromInventory, and it includes OfferCodeCredentials.OfferCodeConfigModule, which binds CredentialsSource to OfferCodeCredentials. Since the @Binds are abstract, no factory code is needed, assuming OfferOutletRepository implements the interface and has an injectable constructor; I should check that. The include lets a component add only KeyModule and still get both. I still need to check that no other module in the same component binds CredentialsSource or GetEnglishOfferFromInventory, because that would be a duplicate-binding error. A test should build the component and resolve OfferCodeViewModel, confirming both bindings are satisfied.